The Apollo client factory still obtains and refreshes access tokens through the callback registry's old token manager, and builds its User-Agent through a static default-argument helper. The auth layer and user-agent builder have moved to a session-based API and a direct formatting call. The factory has to follow that move so GraphQL requests keep carrying a valid bearer token and the expected "APOLLO/na" User-Agent. Without the update it falls out of step with the rest of the auth code. Behaviour visible to callers must stay the same.

Right now the request interceptor asks `getCallbackRegistry(factory).getTokenManager().getToken()` for a token. If the result is empty it calls `refreshToken()` and reads the token again. The refresh path further down, inside the registry-step block, also grabs a `TokenManager` from the registry, checks it for null and stores the result of `refreshToken()` in `status`. The User-Agent comes from `UserAgentBuilder.createUserAgent$default(builder, "APOLLO/na", null, 2)`, a static wrapper whose mask argument stands in for a defaulted parameter. The registry now exposes an auth session rather than a token manager, so each of these call sites has to move over to it.

I'm keeping the change a one-to-one rename. `getSession().getAccessToken()` replaces `getToken()`, and `authenticate()` replaces `refreshToken()`. The empty-check-then-retry flow, the `checkNotNullExpressionValue` on the token, the null check on the session and the counter bookkeeping all stay as they are. I could restructure the retry, but that would change behaviour in a change meant only to migrate the API. I'll probably keep the local name `tokenManager` and only change its type to `AuthSession`. For the User-Agent I'll call `format("APOLLO/na", null)` on the builder instance and drop the static default helper. I still need to confirm that `authenticate()` returns something `status` can hold, and that `format` with a null second argument produces the same string the default path did.

The tests should check three things. First, an empty access token triggers exactly one `authenticate()` followed by a second read. Second, a non-empty token skips authentication. Third, a null session leaves `status` unchanged. The User-Agent header should also be asserted to keep its value for "APOLLO/na".